The pending Snapchat sign-in that receives the OAuth redirect is stored in a field on a catch-all utility class called AppUtils2. The name says nothing about what the field is for. It should live somewhere dedicated and clearly named, with a note on who sets it, who clears it, and why it is held weakly.

SnapchatOAuthCallbackActivity reads the pending manager in handleIntent from AppUtils2.activeManagerRef. It reads it twice: once to hand over the result, and again after handling, so the host class comes from whatever manager is registered at that moment. The name AppUtils2 gives no clue who owns this state. The sign-in manager probably writes the same field when it opens the browser and clears it when the login ends. I want that contract written down next to the field.

I am adding a small Kotlin object, SignInManagerHolder. It has a @JvmField instanceRef typed WeakReference<SnapchatSignInManager>?, so Java can still read it as a plain static field. The weak reference is kept on purpose so the holder never keeps the manager or its activity alive. Both reads in the activity switch to the new field. Their null checks stay as they are, and so does the behaviour of silently dropping the result when no manager is registered. Every writer, most likely inside SnapchatSignInManager, has to move to the new field in the same step. Otherwise the activity would read a field nobody sets. I will search for any other users of activeManagerRef before deleting it from AppUtils2. A test should check that a registered manager receives the redirect and that an empty or cleared reference is ignored without a crash.